The use cases import LoadingFlow under the unclear alias j_2 and use that alias in their invoke signatures. This makes the parameter type hard to read and hard to search for. The type should appear by its real name, with no change to behaviour.

Right now GetPointHistoryUseCase imports flow.LoadingFlow as j_2, and its invoke override declares loadingFlow as j_2. The alias carries no meaning. A reader has to go back to the imports to learn what type the parameter is, and a search for LoadingFlow misses these signatures. The same alias appears across many use cases: the MasterPass ones, the checkout payment ones, GetDistrictsUseCase, RegisterUserUseCase and others. Fixing one file alone would leave the codebase inconsistent.

My plan is to drop the alias, import LoadingFlow directly and write the type by name. In each file I keep the existing nullability as it is. Several overrides take LoadingFlow? and others take a non-null LoadingFlow, and changing that could break the override match with UseCase. I should check that no file already has another LoadingFlow in scope that would clash once the alias is gone. No runtime behaviour changes, so a clean compile of every affected use case is the main check.